The emoji text helper mixes up two settings. Calling setEnabled does not actually turn emoji processing on or off, and calling setAllCaps changes whether emoji processing is enabled. Apps cannot reliably disable emoji handling on a view, and toggling all-caps silently changes it.

In the helper used when EmojiCompat is active, setEnabled never stores the flag. It only re-applies the transformation method when the value is true, so setEnabled(false) does nothing. setAllCaps assigns mEnabled from the all-caps value and re-applies both the transformation method and the filters. The skip helper has the same mix-up: when EmojiCompat is disabled it ignores setEnabled entirely, but its setAllCaps passes the all-caps value to setEnabledFlag. The two method bodies look swapped. I swap them back in both helpers rather than adding new state. setEnabled stores mEnabled and re-applies the transformation method and filters, so emoji processing is really toggled. setAllCaps only re-applies the transformation method when all-caps turns on, which probably lets the emoji transformation wrap the caps one.

When EmojiCompat is disabled, setEnabled should still record the flag through setEnabledFlag without doing the full apply. That way the value is probably honoured if processing runs later. setAllCaps becomes a no-op in that mode. Tests should check three things: setEnabled(false) removes the emoji filters and transformation, setAllCaps(false) leaves the enabled state unchanged, and setEnabled still stores the flag when EmojiCompat is disabled.